The helper classes around MainActivity use unclear parameter names such as mainactivity, mainupdateinfo, commondialog and flags. These obscure what each argument is and do not match the fields they set. Rename them to plain, conventional names so the update-dialog and tab code reads clearly, with behaviour left exactly as it is.

In MainOptionalUpdateDialogListener, the constructor takes mainactivity and mainupdateinfo and assigns them to the fields activity and info. onButtonClick receives commondialog and an int called flags. It exits the app when info.force is 1. Otherwise it stores the version key through CheckedVersionStore and dismisses the dialog. The int is never read, and calling it flags is misleading, because it is the pressed-button index; which is the usual Android name. I'll rename the constructor parameters to match the fields and use this.activity and this.info to resolve the shadowing. The dialog parameter becomes dialog.

Logic stays as it is: the force check, the key stored, and the dismiss all keep their current form. The same renaming goes across the sibling helpers, including the force listener, download listener, update callback, runnables, handler, tab factory and TabInfo, so the naming matches throughout. The ignored-argument comment in the force listener also needs to say which. The renames don't change behaviour, so the existing tests should be enough; a compile and a check that both dialog paths behave as before covers it.